The login adapters that parse polymorphic auth results, such as AuthDataAdapter2 for the K12Net sign-in mutation, read the common user fields through an adapter called SessionTokenAdapter and the StudentAuthData fields through one called LoginProviderAdapter. Neither name says what the adapter actually produces, which is a UserCommonFragment and a StudentDataFragment respectively, while the teacher fragment already uses TeacherDataFragmentAdapter. This makes the code misleading to read and easy to get wrong. The fragment adapters should be named after the fragments they handle, consistently across every login adapter, with no change in parsing or serialization behaviour.

In AuthDataAdapter2 the fromJson method checks each fragment condition and, when one holds, rewinds the reader and hands the whole object to a fragment adapter. The common fragment goes to SessionTokenAdapter and yields userCommonFragment. The StudentAuthData fragment goes to LoginProviderAdapter and yields studentDataFragment. toJson writes __typename and then each non-null fragment through the same adapters. The teacher branch already uses TeacherDataFragmentAdapter, so the other two names are the odd ones out. Going by the fields they fill and the types they return, they are fragment adapters, not a session-token reader and a login-provider reader.

I'm renaming the referenced objects to UserCommonFragmentAdapter and StudentDataFragmentAdapter, matching the TeacherDataFragmentAdapter pattern. I'm not wrapping the old names behind aliases or leaving forwarding objects. Two names for one thing would keep the confusion alive. In this file the change is only the imports and the four call sites, two in fromJson and two in toJson. The rewind-before-each-fragment logic, the possibleTypes checks and the fragment order stay exactly as they are.

The same references appear in LoginDataAdapter, AuthUnionAdapter, LoginResultAdapter and AuthUnionAdapter2, and all of them need the same substitution. That includes the comment in AuthUnionAdapter2 that names the student adapter. The adapter objects themselves have to be renamed where they are declared, which is probably in the app.graphql.adapter package. I still need to search the whole project for any remaining uses of the old names so nothing stops compiling.

Behaviour should not change at all. A test should round-trip a TeacherAuthData payload and confirm that both the common and teacher fragments are filled. It should do the same for a StudentAuthData payload, checking the common and student fragments. It should also confirm that toJson writes the fields flat after __typename, exactly as before.